When speech finishes or fails, the TTS engine calls back on its own thread, and the monkey's idle animation is changed from that thread. Views must only change on the main thread. The monkey should return to its laughing/idle frames safely, the switch button should keep working afterwards, and the engine should be released when the activity is destroyed.

Right now the UtteranceProgressListener's onDone and onError set paraboca to true and call animacion1() directly. On a real phone that runs on the engine's thread and touches imagenMono off the UI thread. I'll wrap both bodies in runOnUiThread rather than using some handler elsewhere, since the activity already provides that. The idle branch of animacion1 also appends frames to the existing animation instead of building a new AnimationDrawable, so repeated idles would probably pile up frames. I'll create a fresh one there. onDestroy should also call shutdown on textToSpeech when it isn't null.

The test should fire onDone from a separate thread and join it. It should then check that the background is unchanged until the main looper idles: still the same frame count, 4. After idling, the last frame should be mono1. Clicking btnSwitch again should then speak once more, bringing the spoken list to 4.